The method in AddExerciseActivity that records a manually added exercise builds two JSON payloads. One holds the single sport detail record. The other holds the updated daily totals. The local variables for these are named array, obj, array2 and obj2, so you cannot tell which payload is which. That matters most where both arrays go to the request with id 2007, and where the local detail bean is parsed from one of the objects. Rename these locals so each name says what it holds. Nothing about what gets sent or stored should change.

The save path builds the exercise record in two stages. First it creates a JSONObject named obj holding startTime, date, name, calories, distances, dataFrom, exerciseId, activeTime and otherData. It wraps that in a JSONArray named array. It then parses obj.toJSONString() into a BandSportDetailBean, so the local record carries the same fields as the upload. Later it creates obj2 with userId, macNo, date, num, dataFrom, totalActiveTime and totalCal taken from the updated stepDate, and wraps that in array2. Finally both arrays are serialized and passed in order to OkHttpManager's request with requestId 2007.

The problem is only readability. "array" and "array2" give no hint that the first is the per-exercise detail and the second is the per-day summary. The request call pairs them by position, so a reader has to trace both back to be sure the order is right. The parse step reads obj, and it is easy to miss that this must be the detail object and not the summary one.

I'll rename by role. The detail pieces become detailJson and detailArray, after the BandSportDetailBean they feed. The summary pieces become dateJson and dateArray, after the BandSportDateBean (stepDate/finalDate) they describe. Longer names such as sportDetailJson were an option, but the method already uses detail and finalDate as names for the beans, so detail and date fit that pattern. I'm not pulling the payload construction into helper methods. That would be a larger change to a method with interleaved side effects, like the startTime truncation and restore, and the goal here is just clarity.

The risky spots are the ones where the wrong object could be picked after renaming. JSON.parseObject must get detailJson, not dateJson, or the local detail bean would get the wrong fields. The request array must stay detailArray first and dateArray second, or the server would get the payloads swapped. The startTime sequence must stay as is: detailJson gets startTime before the calendar is truncated to midnight for "date", and the chosen time is restored after. No logic moves, so only the receiver names on those put calls change.

Nothing else should need touching. All these locals live inside this one method, so no other file refers to them. The callback passed into the request probably closes over detail and finalDate, not the JSON locals, but I'll check that no lambda or inner class still names array, obj, array2 or obj2, because the compiler would flag those anyway. The Chinese inline comments stay as they are.

A test should show that behavior is unchanged. Capture the two strings handed to the request for id 2007 and check their order and contents. The first is a one-element array with startTime as the chosen time in seconds, date as local midnight in seconds, activeTime as durationMinutes times 60, dataFrom "1" and otherData "{}". The second is a one-element array with the stepDate totals. The test should also check that the detail bean saved locally has the same calories and times as the first payload.